On the map screen, a filter keyword is sent to the server encoded twice, so non-ASCII searches such as Chinese district names do not match correctly. Clearing the keyword in the filter screen also fails to clear it: the old keyword comes back when switching to list mode. Keywords should be encoded once, and an empty keyword should really clear the search.

When the filter screen returns, the handler reads search_keyword from the bundle. If the keyword is non-empty, it runs it through URLEncoder.encode and wraps it in a Query pair before URLEncodedUtils.format encodes it again. The server therefore sees percent signs escaped a second time. There is a second problem: keysearch is only rebuilt inside the non-empty branch. An empty keyword leaves the previous list in place, so when the list view later builds its request, probably from keysearch, the old "信義" filter comes back. I will drop URLEncoder and its try/catch, add the raw keyword, and let format do the only encoding. I will also create a fresh empty keysearch before the check, so an empty keyword resets it.

guide_map2 has the same code and needs the same fix, and the unused imports go in both. A test should run both screens. It filters by a keyword, checks the markers, then filters with an empty keyword, switches to list mode, and checks that the full unfiltered count appears.